Intent extras such as the video id and product id are passed between screens as raw string literals typed separately at each sender and receiver. One typo silently breaks navigation, with the receiver falling back to 0. The keys should be defined once and shared by both sides.

In MovieFragment, openVideo puts the id under the literal "video_id" before starting VideoPlayActivity. The recent-browse product branch puts item.id under "product_id" before starting ProductDetailActivity. The receivers read the same strings with getIntExtra and a default of 0. ProductDetailActivity skips loading when the id is not positive, and VideoPlayActivity falls back to 0. A mismatched key therefore produces no error, only an empty screen. I am moving the id keys into shared constants in Constants, EXTRA_VIDEO_ID and EXTRA_PRODUCT_ID. Keys owned by a single activity, like the preview and chat ones, become constants on ProductImagePreviewActivity and ChatActivity.

The constant values must stay exactly "video_id" and "product_id", or senders not yet converted will break. Other keys such as "video_title" remain literals for now. Every sender and reader of these two keys has to switch together: ShopFragment, ProductMediaAdapter, ProductDetailActivity, PaymentActivity and VideoPlayActivity. Anything else still using the literals needs a search. A test should check that opening a product or video from recent browse still delivers the correct id.